The edit-profile form and several other screens validate and read text fields through two helpers in androidx.core.app that are named only "d.m" and "d.A". Nobody reading the validation code can tell from those names what a field is checked for or how its text is read. That makes mistakes easy when a check is added or reordered. We want these call sites to use descriptively named helpers. The helpers' behaviour should not change: the same fields are checked, in the same order, with the same alerts.

In the save branch of the edit-profile click handler, taken when `v` is `backButton`, the email text is read with `androidx.core.app.d.m(...)` and then matched against the email pattern. The address, phone and password inputs are each tested with `androidx.core.app.d.A(...)` before the next check runs. The other checks in the same chain already use `app.util.ScreenHelpers.isBlank`, which reads clearly. The `d.m` and `d.A` calls give no hint of meaning. From how they are used, `m` probably returns the field's trimmed text and `A` probably reports whether the field is empty. I'll confirm both against the helper bodies before naming them.

I plan to give the helper class and its two methods meaningful names, `SharedHelpers.trimmedText` and `SharedHelpers.isBlank`, and update every caller. I'll keep them where they are rather than fold them into `ScreenHelpers`. A move would touch more packages, and `ScreenHelpers.isBlank` might not match `d.A` exactly. Merging two blank checks that could differ on whitespace is a behaviour question I don't want mixed into a pure rename. This is strictly a rename. The order of checks, the alert strings, and the `requestFocus` calls stay exactly as they are.

Other callers need the same update: the retreat booking fragment, the field text watcher's match checks, the macro and name reads in ActionClickListener2, and the blank checks and weight read in ClickDispatcher. I'll search the project for any remaining `d.m` or `d.A` references so nothing is left on the old names. A test can pin down that the edit-profile chain still reports only the first failing field. For example, with a blank address and a blank phone, only the username_required alert should appear and focus should go to `addressInput`. A second test should confirm that surrounding whitespace on the email still passes the pattern after trimming, the same as before.